When a department's support emails are split into several groups separated by "|", the email picker offers only the addresses of the last group. It can also show the wrong addresses. Users should be able to pick from every address in every group.

In the loop over the groups from `supportEmails.split("[\\|]")`, `byOptions.clear()` runs once per group. Each group wipes the options that earlier groups added, so only the last group's addresses survive. A second fault sits in the inner loop. It reads `mlist.get(j)`, where `j` is the index within the current group, but `mlist` builds up across all groups and also holds the "line" separator entries. For any group after the first, `mlist.get(j)` points at an earlier entry, such as a separator or an earlier group's email, and not at the contact just created.

My fix clears `byOptions` once, before the outer loop. It also builds each option from the local `contact`. The option's second argument stays `String.valueOf(j)`, so it can repeat across groups; that needs a look later. The test should select a department with categoryId "Passport#a@portal.example,b@portal.example|Visa#c@portal.example", press the primary button, and check that `byOptions` holds all three addresses in order.